Every provider in the device-risk SDK (magnetometer, gyroscope, pedometer, rotation, proximity, gravity, location, advertising ID) hard-codes its own 5000 ms no-data timeout. Tuning that wait means editing each class separately, and the values can drift apart. Providers should share one configurable timeout.

In MagnetometerSensorProvider, after the listener registers, a CountDownTimer runs for 5000L ms with 1000L ticks. onTick does nothing. onFinish reports null unless a reading has already cleared the callback. The other providers repeat the same 5000 ms value: gyroscope, pedometer, rotation, proximity, gravity, location and the advertising ID provider. Changing the wait therefore means touching every file. I'll point each timer at a shared value, Constants.timeoutProvider, that lives in the existing Constants object. The 1000 ms tick stays as it is, because onTick is empty everywhere and the tick interval has no effect.

The shared value has to be a Long, or compatible with one, so that it fits both the `5000L` and `5000` call sites. The nearby comments still say "5 seconds", so they could go stale if the value changes. A quick test should check that the magnetometer callback gets null once timeoutProvider elapses with no sensor event, and that an early reading still stops the timer from reporting.